The top-stories home screen no longer lines up with the carousel builders. Those builders now declare typed callback parameters and a typed composer, but the home screen still passes the raw tracking actions, the dismiss action, the video-shorts click handler and the current composer directly. Every carousel branch should pass arguments the builders accept, so that generic, trending-topics, DTTV, recipe featured, recipe trending, utility, video shorts and health carousels build cleanly. Each carousel must keep the same tracking callbacks, dismiss handling, recomposition behaviour and layout as it has today.

In the lazy feed content, the home screen checks the type of each FeedBlock. For each carousel type it opens a replace group with a fixed key, calls the matching CarousalBuilders function and closes the group. The calls pass the block and `fraction`, then callbacks read from `TrackingContext.INSTANCE` (carousal item action, section action, carousal interaction, DTTV action, recipe and utility actions, video shorts action), with `DismissAction.INSTANCE` after the DTTV action for DTTV and the local `clickHandler` before the tracking callbacks for video shorts, then `compilerData`, and last the changed bits and a default mask of 0.

The builders have moved to stricter parameter types. This matches the retyping elsewhere in the carousel code, where fields and parameters now use `Modifier`, `TextStyle`, `CompositionLocalMap` and `LazyListState` instead of the old opaque types, and `k_2` for the composer. The callback slots appear to be typed as the function interfaces `t60.l_2`, `t60.p_2`, `t60.a_2`, `t60.q_2` and `t60.s_2`, and the composer slot as `k_2`. The home screen's arguments keep their looser declared types, such as the `Function1` cast of the remembered handler, so they no longer fit those slots.

I'll adapt each argument where it is passed, converting it with the `of` adapter of the interface that each builder parameter declares. Changing the builders back to loose types would undo the retyping in the other files. Changing what `TrackingContext` returns would spread the change to every other caller of those getters. Converting at the call site keeps the change local to this file. The types differ by slot, so each one needs care. The carousal item action goes to `p_2`. The section, interaction, utility, DTTV and video shorts actions go to `l_2`. The dismiss action and the recipe header actions go to `a_2`. The recipe featured and trending item actions go to `s_2` and `q_2`. The letters themselves don't say much, so I'll take each one from the builder's declaration and not guess from the name. The composer goes through `k_2.of`, so I need to import `androidx.compose.runtime.k_2`.

Some things must not move. The changed-bit expressions stay as they are: `(dirty & 112) | 8` everywhere, and `(dirty & 112) | 3080` for DTTV, whose extra bits probably relate to its added dismiss parameter. The group keys, the default masks of 0 and the start/end group pairing also stay the same. For video shorts, the click handler comes from a remembered value cast to `Function1`. I wrap it after the remember group ends, so the stored instance stays the same and the remember cache still works. Whether `of` returns the same object or a new wrapper on each composition still needs a look. If it is a new wrapper every time, the builder might treat it as changed, although the fixed change bits probably keep skipping behaviour as it was.

Other callers of these builders, such as other feed screens or previews, probably need the same treatment, and I should search for them. The Compartment block and the other non-carousel branches call different builders, so I leave them alone unless they use the same retyped signatures.

For tests, the first check is that the file compiles against the new builder signatures. After that, each carousel type should render from a feed with one block of that type, and the right callback should fire on interaction. A tap on an item should reach the carousal item action, a header tap the section action, and a scroll the carousal interaction. Dismissing the DTTV carousel should still go through the section action with `SectionTarget.DTTV`, as the existing comment describes. A video-shorts tap should call the remembered handler. A recomposition check with unchanged inputs should confirm that the carousels still skip as they did before.